The code edit list component fails when a field has no value or the code list returns no data. Rendering a read-only or checkbox-style field with an empty value throws a null pointer error, and so does the tree-style list when its data is missing. Such fields should render cleanly, with nothing selected, and never crash the page. Read-only values that are passed straight through should also be escaped for HTML.

In the display path, when nameFieldIndex equals valueFieldIndex and editStyle is 4, fieldValue is returned raw. It can be null, and when it is not, it is unescaped text going into HTML. So I'll return null for null and otherwise pass it through StringTools.toHtmlElementValue. After values is loaded from getDataFromQueryList or getDataFromCode, the loop uses values.length without a guard. I'll return null early when values is null. The split of fieldValue on "," also dereferences null. Making temp null in that case leaves a follow-up: the code that later reads temp inside the loop still needs a look, so it doesn't index into a null array.

In the tree builder, style is only allocated when temp is non-null, so a missing temp leaves style null for the code that follows. I'll default temp to an empty array and always allocate style with one slot more than temp.length, probably so there is room for an extra root entry. A test should cover a null field value, a null values result, and a null tree data set, and it should check that a plain value containing markup comes back escaped.